The feed loader has three related problems. Keyword blocking does not work when the user writes the list with spaces after the commas or in mixed case, so items they meant to hide still show up. Timestamps from the JSON feed are read in the device's local time zone instead of UTC, so article dates are shifted. The network streams opened to fetch and parse feeds are never closed, which slowly leaks connections. Blocked keywords should match regardless of spacing and case, dates should come out correct, and every stream should be released after use.

The blocked-keyword filter splits `session.startTime` on commas and compares each piece directly. It checks whether the lowercased title or subtitle contains the piece, and whether the piece equals `item.summary`. A list like "Sports, Politics" yields " Politics", with a leading space and a capital letter, and that can never match a lowercased title. I'll trim and lowercase each keyword before comparing. The `item.summary` equality check then also runs against the normalized keyword. That probably helps, if the summary holds a normalized category, but it still needs a look. An empty piece left by two adjacent commas becomes "", which `contains` matches against every title. That was already true before this fix, so I'll note it and check whether the caller ever stores such a value.

The JSON branch builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", which has no zone field, so parsing falls back to the default zone. The feed's timestamps are probably UTC. Setting the parser's zone to UTC is the smallest correct fix. Changing the pattern would not help, because the strings carry no offset.

For the streams, the three SAX parse sites (`xref` and the two `xr` calls) each open an `InputStream` and hand it to `parse` without closing it. A parse error skips any cleanup and jumps to the outer catch. Wrapping each `parse` in try/finally with a null-guarded close releases the stream on both success and failure while leaving the existing catch blocks unchanged. try-with-resources would be tidier, but the streams are assigned inside other try blocks, and I'd rather not depend on the language level. The string-building helper needs a finally that closes `inputStream` and swallows any close failure, so that a close error cannot mask the result.

Tests should pin down that " Foo" in the list blocks a title containing "foo", that "2020-01-01T00:00:00" parses to the UTC epoch value, and that the streams are closed after both a successful parse and a failing one.